The settings screen's devices section offers no way to sign out of a console account. A PlayStation user whose account id is stored cannot sign out from the app. The sign-out confirm that clears the account id, the console and the login passcode exists, but no screen ever shows it. An Xbox user who is signed in has no way to sign out either.

The devices section should show a PSN sign-out tile while an account id is stored. Its click should open a confirm dialog: cancel keeps everything, and confirming signs out and hides the tile. The section should also show an Xbox sign-out tile while signed in, which signs out at once and disappears. After either sign-out the start route should return to the matching sign-in.

The settings page composable builds per-section state with `state(composer, ...)`. The devices section (shown == 3) holds the keep-screen-on and background-PiP flags and draws its tiles inside the `page` lambda. The PSN sign-out logic already exists as a `ScreenContent` kind. It stops the service, clears the account id, console and passcode, and flips a signed-in flag. Nothing composes the dialog that would invoke it, so users cannot reach it and the existing test has to call the action directly. The Xbox side needs the same kind of entry point.

I'll add three pieces of state next to the devices ones. `psnSignedIn` is seeded from `settings.getAccountId() != null`. `psnSignOut` is false and says whether the confirm dialog is open. `xboxSignedIn` is seeded from `AppState.getHealth().isLoggedIn()`. Inside the page, when the devices section is shown, I'll emit two tiles through `TileContent` kinds 4 and 5. The PSN tile's click sets `psnSignOut`. The Xbox tile's content gets `xboxSignedIn`, so its click can sign out directly and clear the flag, which hides it. Each tile lives in its own replace group with a distinct key, via a small `signOutTile` helper. That way the slot table stays aligned whether a tile is present or not, rather than relying on a bare conditional.

The dialog belongs outside the themed page, at the end of the screen's composition. It shows while `psnSignOut` is true. It goes through `CoreUtils.alertDialog` with a `StateSetterAction(psnSignOut, 1)` for dismiss, presumably resetting the flag. The confirm slot is the existing `ScreenContent` kind 4, given the activity, settings and both flags. The dismiss slot is a `Widgets.Button` using the shared cancel label. Title and body come from the PSN sign-out composables. I'm choosing a dialog over an immediate action because PSN sign-out discards pairing data that is costly to redo. Xbox just forgets a token, so one click is fine there. Alongside this, `SettingsSingletons.buttonContent`, which I believe the confirm button uses, must read the PSN sign-out string rather than the attach label. `ScreenContent`'s cast of that captured value should become `SettingsStore`. The Function2 import is needed here.

Edge cases: only one tile should appear for a given platform's stored state. The dialog's confirm label matches the tile label, so tests must pick the dialog's button specifically. Cancel and outside-dismiss must leave the account id intact. After the Xbox click, the remaining section content, such as the screen-on tile, must still render correctly, which the group keys protect.

Tests should navigate through Settings to the devices section. For PSN, they should assert that only the PSN tile appears. Opening the dialog should show its title and body, cancelling should keep the account id, and confirming should clear it and return the start route to the sign-in. For Xbox, with a prior token, the tile should appear alone. Clicking it should remove the tile, keep the rest of the section, null the stored user token and make the start route "xboxlogin".